The four test-mode result values go through several layers, and each layer names them differently. The application-level listener even calls the CAN value a relay check and the hall-call relay values CAN checks. Each value should carry one consistent name, matching its meaning, from the BLE manager to the test-mode screen, with no change in behaviour.

In NormalBleManager the test-mode handler returns early if the packet has fewer than 8 bytes. Otherwise it reads bytes 4 to 7 as the call type, the CAN check, and the up and down hall-call relay checks. It hands them on positionally through onTestModeReceived, whose interface parameters are calledViaRelay, calledViaCan, upHallCallRelay and downHallCallRelay. The local variables are named callByRelay and callByCan. BleApplication's TestModeListener.onTestResult then names the same four values callCheck, relayCheck, canUpCheck and canDownCheck, which is wrong for the last three. In TestModeFragment the lambda uses callType, canCheck, upRelayCheck and downRelayCheck. The values arrive correctly, because only position matters, but a reader following one value across files is misled.

I want to use callType, canCheck, upHallCallRelayCheck and downHallCallRelayCheck everywhere. The manager already uses the last two names for its locals, so the set is anchored there. This touches the manager interface and its handler, the application listener interface and callback, and the fragment lambda, where only the two relay checks need renaming. Nothing else changes: argument order, the byte offsets, the early return and the zero-means-NG checks all stay the same. Any other implementer of these interfaces probably only needs a look for readability. A test should confirm that bytes 4 to 7 still reach onTestResult in that order.